The teacher app is gaining student management, a shared student-list screen (used when adding or replacing a student on the honor ranking and for a student's works), and a ranking sub screen. At present their layouts are not registered with the data-binding mapper, so these screens cannot get their bindings. Register them so the screens work.

Right now the static block in DataBinderMapperImpl registers only R.layout.activity_main, pairing it with its tag name and the ActivityMainBinding constructor. getDataBinder works from that registration, so any other layout probably gets no binding. AddReplaceActivity and StudentWorkActivity both obtain ActivityStudentListBinding through binding(R.layout.activity_student_list). The shared adapter inflates item_student_list_check rows and binds SampleStudentOv through setSamplevo. None of these layouts are registered today.

The fix is to add one layout(...) call per layout, following the activity_main entry: activity_student_manage, item_student_list_check, activity_student_list and activity_ranking_sub. Each call takes the id, the tag name and the constructor reference. Registering them one by one in the existing table keeps the lookup path unchanged, so I see no reason for another approach.

The tag name has to match the layout name. The binding classes note root tags such as "layout/activity_student_list_0". The ActivityStudentManageBinding and ActivityRankingSubBinding classes and their layouts still need checking to confirm they exist.

A test should inflate each of the four layouts through the mapper and check that it returns the right binding type, not null.